Opening a product from the insured-collection list goes through HealthManager and PageNavigator calls whose names say nothing about what they do. One method that records the selected product id is named like an event lookup, and another that stores the detail-page URL for products 2 to 7 is named like a boolean check. Other screens (order lists, product intro) follow the same pattern, and the two page-opening helpers have different names. The collection screen should read plainly and use the same names as those screens, so the product-detail flow is easy to follow and keep consistent. Behaviour must not change.

When a product item is tapped, this fragment stores it with setMainProduct, passes item.id to findMethodByEvent, sets the name "产品详情" and type id 0, and calls HealthInfoRepo.findMethodByEvent(0). For ids 2 to 7 it passes AppConfig.PRODUCT_DETAIL_URLS[id - 2] to hasMethodBoxed, and then calls PageNavigator.navigate to open mainWebViewActivity. The names findMethodByEvent and hasMethodBoxed hide what they do, which is recording the product id and storing a value for the web view. Meanwhile the cancelled-order fragment calls PageNavigator.openPage for the same kind of navigation.

I am renaming HealthManager's methods and updating every caller. findMethodByEvent becomes setProductId. hasMethodBoxed becomes setTitle, which is the setter HealthManager will expose for that slot, although the value it holds here is a URL. Both navigation entry points become PageNavigator.navigateToPage. Other files change alongside this one: the order fragments and ProduceIntroAct, the productLoaded flag that becomes loaded, and OrderManager's getCancelledOrdersByType. The call on HealthInfoRepo.findMethodByEvent(0) stays as it is, because that class is not part of the rename. I am keeping the chain of id checks unchanged instead of folding it into a computed index. That keeps this change a pure rename, and ids outside 2 to 7 still set no URL. I still need to confirm that navigate and openPage behaved identically before they are merged into one name, and that no remaining caller anywhere still uses the old names.

A test should check one thing: after tapping an item with id 4, HealthManager holds product id 4, type id 0, name "产品详情", and PRODUCT_DETAIL_URLS[2], and mainWebViewActivity is requested. A second case should tap an item with an id outside 2 to 7 and check that no URL is set.